The FAQ screen only ever shows the first page of questions. Scrolling to the end does not load more. Any repeated load asks for page 1 again and appends duplicate entries. Reaching the bottom of the list should bring in the next page, until the server reports there is nothing more.

Right now ProblemPresenter keeps `page` at 1 and never changes it. Every call to loadProblems requests the same page. On success, onNext appends resp.getData() to `faqs` and passes the whole list and has_more to showFaqs. So a second load just adds the first page again as duplicates. The fix is to advance `page` by one inside the success branch, right after the items are appended. A failed or unsuccessful response then leaves the counter alone, and the same page is asked for again next time. I'm not resetting or refetching the list, because the presenter already accumulates into `faqs`. The counter is the only missing piece.

The activity needs a trigger as well. FaqActivity should remember the hasMore it gets in showFaqs. It should add a RecyclerView scroll listener that calls loadProblems when hasMore is true and the list can no longer scroll down. That listener should clear hasMore first, so a burst of scroll events can't fire overlapping requests. One thing to check: if a request fails, showFaqs is probably never called, so hasMore stays false and paging stalls. That may need a look.

A test should pin down a few things. Two successful loads request pages 1 and then 2, and `faqs` holds both pages' items with no duplicates. An unsuccessful response does not advance `page`.